The shopping bottom sheet registers a page-change listener on its pager every time it initializes, and teardown never removes it. Each open and close cycle can leave another stale listener on the pager, and each one holds a reference to the sheet. Teardown should fully detach the sheet from the pager, so repeated use neither leaks nor fires duplicate page callbacks.

Right now initialize() builds a fresh PageChangeCallback(this) and hands it to binding.bottomSheetPager.registerOnPageChangeCallback without keeping a reference. The teardown path clears touchOutsideListener, cancels child coroutines, clears uiHandler messages, nulls the adapter and unbinds DI, but it never unregisters that callback. If the same pager or binding survives into a later initialize(), callbacks pile up and each fires on page changes, pointing at the sheet. Even if the pager is thrown away, the callback keeps the sheet reachable for as long as the pager lives. The comment already says a new adapter is built on every initialize(), so repeat cycles are expected.

I'll keep the callback in a nullable field and unregister it during teardown, before the adapter is nulled, then clear the field. Holding the exact instance is needed, since unregistering takes the object that was registered. A test should run initialize and teardown twice on one pager, swipe, and check the sheet's page handling fires once. It should also check that teardown without a prior initialize does nothing.